The response handlers in the LUT callback package, and the other RxJava observers across the app, are written against types and methods with opaque names like n_2, b_2, G0_2, k0_2, c(), b() and a(). Nobody reading JsonResponseHandler can tell that it is an RxJava observer consuming an OkHttp response body, or which callback is subscribe, next or error. That makes the code hard to review and hard to maintain. The wanted result is that these handlers refer to the real RxJava, OkHttp and Gson types and callback names, and that their behaviour stays exactly as it is now.

Today JsonResponseHandler implements n_2 and overrides c(b_2), b(Object) and a(Throwable). In b() it casts the value to G0_2 and reads the media type through f(). It compares the media type's field a exactly against "application/json". On a match it reads the body with t() and parses it with gson.b(LutDataBean.class, json). Otherwise it takes bytes from a() and a length from b() and hands both to callback.onBytes. The comments and the shape of the calls show what these are: an RxJava Observer with onSubscribe, onNext and onError, an OkHttp ResponseBody with contentType, string, bytes and contentLength, and a MediaType. The names hide that.

I'm mapping each one to its real API. That means implementing Observer and overriding onSubscribe(Disposable), onNext and onError. In onNext the handler uses ResponseBody.contentType(), string(), bytes() and contentLength(), and Gson.fromJson(jsonString, LutDataBean.class). Note that fromJson takes its arguments in the opposite order to the old b(Class, String). For the type string I use mediaType.toString(). The old field a most likely held the raw header value, which is what OkHttp's toString returns. So a value like "application/json; charset=utf-8" still won't match and goes down the byte path, as it does now. A null media type still yields "".

I'm not adding a parse() or subtype check, even though that would be tidier. It would change which bodies count as JSON, and the goal is a pure rename. The same mapping has to be applied to the other observers: UpdateResponseHandler, WifiOffResponseObserver, SortedListObserver, CyriNexCallback, ListLoadCallback and EditCopyCallback. For t_2 that means SingleObserver, and for the Disposable methods d() becomes dispose() and e() becomes isDisposed(). CyriNexCallback also needs its StringUtils import moved to app.util. Anything else that still references n_2, t_2, b_2, G0_2 or k0_2 needs a look.

A test should cover several inputs to onNext. An "application/json" body whose header has messages should report an error. An "application/json" body whose header has no messages should report nothing. A body with a charset parameter should go to onBytes, as should one with no content type, and in both cases onBytes should get the right bytes and length.